The Unity message helper in OverrideActivityTest spells out java.util.List and java.util.ArrayList in full, unlike the rest of the test code, which imports its types. This makes it harder to read. It should follow the usual import style, with no change in behaviour.

Right now unityMessages() builds its result as a java.util.List<String> backed by a java.util.ArrayList. It walks ShadowLog.getLogsForTag("Unity") and collects each item.msg in order. Those inline qualified names are the only odd spot in a file that otherwise imports what it uses, such as ShadowLog and ShadowPowerManager. The simple fix is to import List and ArrayList and use the short names. No other type called List is in use in the file, as far as I can tell, so nothing clashes. A wildcard import of java.util would pull in far more than this helper needs.

The companion test, AdfurikunRewardAdTest, has a similar tidy-up: its players field is declared partway down the class, and I move it up with the other fields. Neither change should affect behaviour. The existing tests that call unityMessages() are enough to show the message order is still read the same way, so no new test is needed.